The test helper that stores inventory resources fires its add requests as soon as it is called, even while the inventory's model files may still be loading. Tests should wait for the model to be actually ready, so they stop racing the loader and failing or retrying blindly.

Right now putInventory goes straight into its loop of up to 120 POSTs to the inventory add endpoint. The doc comment notes that the model loader starts about 10 s after the program's start, so early calls probably fail until the model is in place. Those retries rely on timing rather than on a known state. The inventory exposes a flag for this, ModelMgrUtil.INSTANCE.isLoadFinished(), so I can poll it directly before the first POST instead of guessing.

I'll poll it every 50 ms, at most 2400 times, which caps the wait at about two minutes. If the flag never sets, the existing retry loop still runs and any failure shows up there, rather than the helper hanging. The doc comment should say that readiness means the loaded flag is set. This fits the wider move in these tests away from long fixed waits. A test should check that inventory added right after start ends up stored.